When the recent-searches strip is full and a new search is added, the wrong entry is evicted. The code sorts by update date, newest first, and then takes the first entry, so the most recent search gets dropped instead of the oldest one. The fix should make the strip keep the newest searches and evict the stalest one, so that recent history stays relevant.

In handleAddPreviousSearch, when the asset count reaches the cap, the code sorts the assets with the sortedByDescending comparator on update date and takes CollectionsKt.first of the result. The cap is 3 on iOS and maxPreviousSearches elsewhere. In a descending sort the first element is the newest, so we dispatch RemovePreviousSearchValue for the search the user touched most recently. That is the bug. The smallest fix is to take CollectionsKt.last of the same descending list, which is the oldest entry. I could instead flip the comparator to ascending and keep first(), but that means changing the inlined comparator class, while switching the pick keeps the sort as it is. I will also rename the variable to oldestAsset and fix the comments.

The size guard still ensures the list is non-empty, so last() is as safe as first() was. The check that skips removal on an empty assetId stays as it is. A test should fill the strip to its cap with distinct update dates on both iOS and another platform, add one more search, and assert that the asset with the earliest date is the one removed.